When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments get added a second time. Stale copies then stack up in the content area, and the activity's fields point at fragments that are not the ones on screen. Each tab should be added once and reused on recreation.

Right now onCreate loops over the fragments array and calls transaction.add into R.id.realtabcontent for every entry, with no tag. It then hides every tab that is not currentTab. The FragmentManager restores the old fragments on its own when the activity is rebuilt, so this loop puts fresh instances on top of the restored ones. The restored fragments can't be looked up afterwards because they carry no tag. The typed fields like orderFragment probably end up holding the new, possibly hidden instances, while stale ones stay attached.

My fix is to tag each fragment "tab" + i when I add it. I check findFragmentByTag first, and if a restored fragment exists I put it into the array in place of the new one. The hide call then runs on whichever instance is really attached. After the commit I reassign driversListFragment, orderFragment, inviteFragment and settingFragment from the array, so the rest of the activity works with the live fragments. This relies on the array order staying fixed, and a test should check that recreation leaves exactly one fragment per tag.